The update screen can crash when the user leaves it or taps Cancel before the binding to the version service has completed. Leaving the screen or cancelling early should simply work. It should tear down cleanly or close the screen, with no null-pointer crash.

In onPause, ShowUpdateActivity checks mBinded, then calls mVersionUpdator.unregisterListener() and unbinds mConn. The cancel button's handler calls mVersionUpdator.cancelUpdate() before finish(). mVersionUpdator is probably only assigned when the service connection callback fires, so there is a window where the bind has been requested and mBinded is set, yet the interface is still null. A pause or a Cancel tap in that window throws a NullPointerException. Only RemoteException is caught.

I will guard both call sites with a null check on mVersionUpdator. In onPause, unbindService(mConn) still runs so the pending connection is released. On Cancel, finish() still runs even when there is nothing to cancel. I am not gating on mBinded, because it does not show whether the callback has arrived. Other uses of mVersionUpdator in this activity still need a look. A test should pause the activity and tap Cancel before onServiceConnected fires. It should assert there is no crash, the service is unbound, and the activity finishes.